The purchase tracking interactor no longer builds. The purchase item model it creates has renamed its constructor parameters, and the user manager repository now returns the device id as a String instead of a Long. Purchase-complete tracking for both single issues and subscriptions needs to compile again against these APIs. The tracked values and the conditions for sending them should stay as they are.

Right now the interactor builds a PurchaseItem for a single issue and for a publication purchase using the named arguments name, id, price and type. The model now names these itemName, itemId, itemPrice and itemType, while currency and quantity keep their names. Because the calls use named arguments, they fail to compile, so I rename the arguments and keep the same values. That means the issue or publication name, the id as a string, the exchanged price, and quantity 1 or numIssues.toLong(). Positional arguments would avoid the rename, but they would quietly tie these calls to parameter order, so I keep named arguments.

The two tracking-data builders compare userManagerRepository.getDeviceId() with -1L. Now that the id is a String, that comparison either fails to compile or can never match. I compare against "-1" so the check stays the same as today, and the value is still put as "$deviceId". Whether sending the device id only in the -1 case is correct still needs a separate look. I am not changing it here. One edge case is a String id that means -1 but is written differently, for example with whitespace. I should check how getDeviceId formats its result. A test should pin down that PurchaseItem gets the right name, id, price, currency, type and quantity in both flows, and that the device-id parameter appears exactly when the repository returns "-1".